Many UI tests open a learning material the same way. Each one pushes the learning content list over the main screen with the total shown, waits for a title, then taps it, and that three-line sequence is copied into every test. Tests should be able to say in one step "open this material from the list, as Explore's row does," so the intent is clear and a change to how the list is opened only has to be made in one place.

Right now RequestListTest, DocumentTest, InformationTest, LearningMaterialTest and MaterialExtrasTest each call pushOnMain with LearningMaterialListFragment.newInstance("learning_content", isShowTotal = true). Then they call waitForText and tapText on list.requireView() with a title such as "Negotiating your team's budget" or "Data privacy basics". The arguments never change, only the title does. That means every test hard-codes how the list fragment is built. If the list's entry point or arguments ever change, every copy has to be edited, and it is easy to miss one.

I'll add a small helper next to pushOnMain in the shared test utilities. It takes the MainActivity and a title, opens the list, waits for the title, and taps it. Each call site then becomes a single tapMaterial(main, title) call. Because the helper keeps the same wait-then-tap order, behaviour doesn't change. follow(main, …) still picks up the detail activity afterwards. The imports need tidying: LearningMaterialListFragment and pushOnMain drop out where they are no longer used, while tapText and waitForText stay wherever the rest of a test still uses them. The existing tests already cover this, and they should pass unchanged.